On the rating screen, the message shown after a score request comes back can be wrong. Success and failure toasts are chosen from the screen's current selection, not from the value that was actually sent. If the two differ, for example when the no-rating value was sent, the user sees a misleading "rated" or "rating failed" message. The toast should match what was sent.

Right now `score(int v)` sends `v` through `mHXApi.score`, but the success callback decides whether to show "已评分" by checking the `selectedScore` field against -1. The failure branch picks between "评分失败,请重试" and "网络出错,请稍候再试" the same way. The callback runs later on the main thread, and the field is shared screen state. So the field can hold a different value than the request did. That happens if something else calls `score` with -1 while a star is selected, or if the selection changes before the reply arrives. Either way the toast describes the wrong request.

The fix is to make the callback look at the value that was actually sent. I mark the parameter `final` so the anonymous `Action1` can capture it, then check `v != -1` in both branches. Setting `setIsShow(false)` and closing the screen stay as they are. A test should send -1 while a star is selected and confirm that no "已评分" toast appears on success and that the network-error message appears on failure.